The data-binding class for the home page layout (fragment_home_page) has the unclear name HomeBinding3, and the service pager binding is called ServiceListBinding2. Neither name says which layout it belongs to, which makes tests and the binder mapper hard to read. The classes should get names that match their layouts, with nothing else about their behaviour changing.

The binder mapper creates a HomeBinding3 when the tag is "layout/fragment_home_page_0", and a ServiceListBinding2 when the tag is "layout/fragment_pager_service_0". HomeBinding3 extends HomePageBinding and holds the concrete view fields that the tests reach for, such as actionButton, avatarImage, titleText, slider and the card views. The number suffixes give no hint of the layout, so I am renaming the classes to HomePageBindingImpl and ServicePagerBinding. This is a rename and nothing more. The class bodies, viewIdMap and the constructor wiring stay exactly as they are. I could have the tests cast to the base HomePageBinding instead, but the tests depend on fields declared on the subclass, so they still need the concrete type.

Every reference has to move together. That covers the mapper imports and constructors, SignedInTest.openMenu, InAppLoginTest.openLoginGate, HomeTest.homeScreen and its local variables, EventListTest.openFromHome, and openWheel in this test. I will grep for any leftover uses of both old names, ServiceListBinding2 included. The current tests already press these views and check the screen numbers, so they should compile and pass without any change to their assertions.